CheckInActivity cannot read its launch arguments. It looks each intent extra up under the Kotlin property name, such as "gdsNumber", but the check-in intent stores them under different keys. As a result, opening check-in crashes on a missing extra. The activity should read the keys the intent builder actually puts.

Right now the three delegated properties in CheckInActivity, gdsNumber, entrypoint and brand, use property.name as the extra key. That only works if whoever builds the intent uses the same camelCase names. The intent built by UiHelpers.createCheckInIntent probably writes "gds_number", "entry_point" and "brand_theme", so every lookup misses. The requireNotNull calls then throw, and so does the cast to Brand. I'll switch each delegate to the literal key the builder uses. Renaming the keys on the builder side is the other option, but that would touch every caller, including the pending-intent path in NotificationHandler. The delegates still re-read the intent on every access, and a missing extra still throws as it does now.

I still need to check the key strings in createCheckInIntent and createCheckInPendingIntent so they match exactly. A test should launch the activity through createCheckInIntent with a real entrypoint and brand and assert that all three properties come back intact.